Composable lambdas across the codebase, including BlurIntensityContent, cast their composer argument to the opaque type `lh1`. That name hides what the object is and makes the code hard to follow. The casts should use the readable `Composer` type everywhere, with no change in behaviour.

In BlurIntensityContent.invoke, both the case 0 branch and the default branch take composerObject and cast it to `lh1`. From there they read the changed mask and decide whether to compose or skip. The type name tells a reader nothing. Sibling lambdas such as DialogContent2, ComposableContent, CapturedLambda and ComposableLambda3 use the same cast, so this is a project-wide rename to `Composer`. It is not a local fix.

I keep this to the cast and the local variable's declared type. The skip logic on `(changed & 3) != 2` and bit 0 stays as it is. So do any later downcasts to `mb3`, such as the one DialogContent2 makes. Call sites that pass the composer inline, like the ones in ComposeBlockLambda, need the same cast updated. Everything should still compile against functions that expect the renamed type. A test only needs to confirm that both branches still skip or recompose exactly as before.